The naming in the URL-encoded payload converter is misleading, and that makes the code harder to follow. The field holding the SAX splitter is called outData, but it parses the incoming XML and collects the key name and value attributes. It does not hold output. The tokenizer that walks the query string is called onePair, but it yields every pair, not a single one. I want these renamed so each name matches what the object holds. Behaviour must stay exactly the same. Without this, readers keep misreading the XML-to-URL path and the parsing loop.

The converter builds one SAXDocSplitter in its constructor. It registers the bizatoms namespace and two multi-value XPath expressions on it, one for /bfa:io/bfa:key/@name and one for /bfa:io/bfa:key/@value. Later, in the XML-to-URL direction, it calls process on the message bytes and pulls two ResultIterators, which it pairs by position. The field holding this splitter is called outData, yet it never holds output. It is a parser whose job is to gather attribute values. In the other direction, a StringTokenizer splits origin on "&" and each token is split at '='. That tokenizer is named onePair, even though the loop calls nextToken on it again and again to get each pair.

The fix is a plain rename. The splitter becomes attributes, because what it yields are the name and value attributes of the key elements. The tokenizer becomes pairs, and the loop variable pair keeps its name, so the plural/singular split reads naturally. I thought about a more specific name such as keyAttributeSplitter. The XPath strings are right next to every use, though, so attributes is clear enough and keeps the lines short.

Every use of the field needs updating: the creation inside the try block, setNSList, both addXPathMValuesExpression calls, process, and both getXPathExpressionResult calls. The field is private, so nothing outside this class can refer to it. Probably no other class touches it, but a quick search is cheap. The tokenizer is a local inside the markup branch, so renaming it is self-contained. One thing stays as it is: if the XMLHandler or SAXDocSplitter constructor throws, the UtilException is swallowed and the next line dereferences a null field. That is outside the scope of a rename, and I leave it untouched.

Nothing observable should change, so tests should pin down the current behaviour. A query such as "a&b=c" should yield only b. Names and values from key elements should pair in document order. Error 31 should appear when there are more names than values, and 32 when values are left over. Input with no key elements should give an empty payload.